The URL editor cuts off long addresses, so a URL with a path or query string cannot be typed or saved in full. The screen's label also ends up drawn underneath the background and widgets. Long URLs should be accepted intact, and the label should be visible.

In UrlEditScreen's init, the text field is created with class_342 and then prefilled from BrowserManager.getCurrentURL(). Its max length is never set. As the new comment notes, a class_342 defaults to 32 characters, so anything longer is silently truncated. That applies both to the prefilled current URL and to typed input. I'll lift the limit with method_1880(Integer.MAX_VALUE) before method_1852 sets the text, so the prefill isn't clipped either.

The render order is also wrong. method_25394 calls method_25420 for the background, draws the label, and then calls super.method_25394. Super probably draws the background again plus the widgets, which covers the label. I'll call super first and draw the centred label at height/2 - 30 afterwards. I'll also drop the separate background call so it isn't drawn twice.

The test should type a path-and-query suffix that takes the full URL past 32 characters. It should then assert that the exact full URL reaches the load line, ending in a newline, so truncation can't pass.